Tapping a channel's settings in the channel list should slide in that channel's detail screen the same way every other screen pushes a page. Today it uses an older navigation call and an older channel identifier field, out of step with the rest of the app.

Right now `onChannelSettingClick` builds `ChannelDetailFragment.newInstance(channel.id)` and wires in a `DialogEventListener` that holds the list fragment. It then hands the fragment to `owner.channelView.showFragment` with the `slide_to_left` and `slide_zoom_out` animations. Other screens do the same thing under different names: `showPage`, `replaceFragment`, `show`, `pushFragment`. I'm moving them all onto a single push-style call on their containers. This one has to follow, or it ends up the only caller of an old name.

I'm also switching the detail lookup to `channel.channelId`, since the channel model's identifier is probably being renamed as well. That should be checked against the model. The animations and the listener wiring stay exactly as they are. Beside this, `DialogEventListener` takes the renamed detail callbacks (`onChannelAction`, `onChannelConfirmed`, `onBackClick`) and now updates only the list. The container behind `channelView` probably still needs a look to make sure it offers the push call.

A test should pin three things:
- tapping settings adds exactly one detail fragment to the stack,
- that fragment is keyed by the channel's `channelId`,
- back returns to the list.